In a plant's device list, every device is drawn with the same row, whatever its type. A meter should appear as a meter row where its configuration can be set and saved, and other devices should get their own rows too. Today that per-type behaviour is missing.

The device item in PlantDeviceListRetBean carries a type string through getType(). It does not override getLvType, so it probably inherits a default that gives every item the same row type. PlantDeviceListFragment's adapter therefore draws a meter like any other device, and there is no meter row in which to change and save its CT config. I will override getLvType on the item. It runs the type through DeviceHelper.parseDeviceTypeByTypeValue and maps INVERTER through DTU to 0–9. Any other type falls back to the common row, 10.

I keep this mapping on the bean, next to the data, so the adapter can keep asking each item for its type and needs no switch of its own. One thing still needs a look. If the parse can return null for an unknown string, a switch on it would throw instead of reaching the default. The adapter's view-type count must also cover 0–10. A test should put a METER device in a plant, open the plant device list, check that it shows as a meter row, and check that its config is saved.